The ad controls read the player and advertising configuration through bare single-letter fields such as `p`, `e`, `c`, `b`, `l` and `d`. Nobody can tell which value means the ad message, skip message, skip text, pod message or skip offset. The code also breaks whenever those internals move. The same pattern appears wherever the player config, playlist items and ad settings are read. I want these reads to go through the configuration classes' public, descriptively named accessors. Behaviour must stay exactly the same, so the ad countdown, skip and pod texts keep working as they do today.

When the ad controller sets up, it pulls the advertising config out of `playerConfig.p`. It sets `hasAdConfig` only when that config is an `AdvertisingWithVastCustomizations`. After casting, it reads the templates straight from fields: `e` for the remaining-time text, `c` for the skip message, `b` for the skip text, `l` for the pod message and `d` for the skip offset. Each template falls back to a default when empty. Otherwise the `xx`/`%d` placeholder is rewritten to `%1$d`. The skip offset lands in `currentAdIndex`, with null stored as -1.

Nothing here is broken at runtime. The trouble is that the field letters carry no meaning. Swapping `b` and `c`, say, would silently put the skip text where the skip message belongs, and the compiler would not catch it. These are public API types with named getters. So I'll call `getAdvertisingConfig()`, `getAdMessage()`, `getSkipMessage()`, `getSkipText()`, `getAdPodMessage()` and `getSkipOffset()`. That ties each template to its meaning and stops depending on field layout.

I could wrap the reads in a local helper or give the fields nicer names, but either would only hide the opaque access rather than remove it. The getters already express the contract. The same swap applies elsewhere: `getPlaylist()`, `getMute()`, `getUiConfig()`, `getAutostart()`, playlist item title, description, tracks and DAI settings, and OMID enablement and vendors. Those call sites in the player host, view model and OMID tracker change in step. A few reads there, such as `uiConfig.p` and the ad format check on `adConfig.a`, still need a look on their own. For the controller, the `instanceof` guard, the empty-template fallbacks and the null-to-minus-one handling for the skip offset all stay as they are. I still need to confirm that each getter returns the very field it replaces, with no defaulting or copying, or the template and offset values could shift.

A test should build a VAST-customized advertising config with distinct strings for each template and a skip offset. It should then check that remaining, skip message, skip text and pod text each come from the right source. It should also cover a null skip offset yielding -1, and show that a plain advertising config leaves `hasAdConfig` false.